When a later page of the message list fails to load (a request error, no network, a server code other than 1, or an empty or non-JSON body), the presenter reports it through the same failure path as the first page. The already shown list is treated as a full failure, the load-more footer is never told that it failed, and a malformed body crashes parsing. A failed later page should leave the list in place, show the reason, let the footer offer a retry, and have the next load-more request that same page again.

Right now MessagePresenter sends every failure to mvpView.onFail, whatever page it came from. That covers the request error callback, which picks between a network message and "请求异常" plus the exception text, and the code-not-1 branch in parseData. parseData also runs Gson.fromJson and reads getCode with no guard, so an empty or non-JSON body probably throws before anything reaches the view. The counter this.pageNum is presumably advanced by loadMore before the request. After a failure it stays advanced, so the next load-more would skip the page that failed.

I plan a single private fail(pageNum, reason) helper that every failure path goes through. Page one still goes to onFail. Any later page goes to a new view callback, onLoadFail, and steps this.pageNum back by one, but only when it still equals the page that failed. That check matters because a start may have reset the counter while the request was in flight, and a blind decrement would then corrupt the count. I wrap parseData in try/catch and report "数据解析异常" through the same helper. The bill and members presenters need the same treatment, so all three behave alike.

The contract needs onLoadFail, and MessageFragment needs to implement it by toasting the reason and calling messageAdapter.loadMoreFail. A test should check four things: a failed page two keeps the list and calls onLoadFail, not onFail; the next load-more asks for page two again; a start during the failure is not undone by the step back; and a malformed body gives the parse message instead of a crash.